Tests for the TalriNia notification and screen view models cannot seed their internal state or call their helper logic directly, so behaviour like the refresh on a coupon or point badge is hard to check. These members should be reachable from tests.

Today `notificationState` is a private `MutableStateFlow` that starts at `TalriNiaNotification.default()`. Outside code sees it only through the read-only `talriNiaNotification`. `handleRefreshTalriNia` is a private suspend function that emits on `needRefreshEvent` when `badge.coupon` or `badge.point` is set. A test can observe the read-only flow, but it cannot push a chosen notification into the state. It also cannot call the refresh rule on its own.

The read-only views are not enough, because a test needs write access. So I drop `private` on the backing flow and on `handleRefreshTalriNia`. Production callers should keep using the `StateFlow` views, since anything can now write the mutable flow.

`TalriNiaViewModel` is opened in the same way. That covers its session, `appInfoProvider` and `resourceProvider`, `itemCreator`, `loginState`, `badgeList`, `updateAvailable`, `elvatixLabsState`, `uiEffectFlow` and `filterHasNewBadge`.

Tests should pin down three things:
- the initial default value;
- that a refresh event fires when coupon or point is true and not when both are false;
- the order of `filterHasNewBadge` output, for example coupon plus Elvatix Pay giving `[COUPON, ELVATIX_PAY_SETTING]`.

`uiEffectFlow` has no replay or buffer, so a test must start collecting before it emits. `needRefreshEvent` probably behaves the same way, but I still need to check that.